The details screen in DetailsActivityFragment doesn't read cleanly. It restores the passed-in filiale through unclear Gson calls (a_2, i), and it refers to a contacts intent extra by a constant. The filiale should still be restored from the intent JSON, and "add contact" should still return here after saving. The code should just be readable and build reliably.

Right now the fragment reads EXTRA_FILIALE from the activity intent. If the string isn't null, it builds a Type for FilialeDAO through an anonymous subclass of com.google.gson.reflect.a_2 and passes it to gson.i. Those names are unclear. The standard Gson API for this is TypeToken and fromJson, so I'll use those, keeping the same generic type and the same null check. The sibling dialog fragments are moving to DialogFragment and SqlBrite, and SearchWherePresenter to StringEscapeUtils, in the same way, so this fits.

The add-contact intent passes ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED. I'll use the literal "finishActivityOnSaveCompleted" instead, probably so it doesn't depend on that constant being available. The literal has to match exactly, or the contacts app won't close after saving.

A test should check that a FilialeDAO serialized into the intent comes back with equal fields, that no extra leaves mFiliale untouched, and that the contact intent carries that boolean extra set to true.